The privacy policy link in the navigation opens a page on the wrong content host, so it needs to point to the correct one. Also, tapping the Contact item in the navigation currently does nothing. It should open the in-app contact screen, and Back should return here.

The item-selection switch in RootFragment handles the privacy policy case. It builds a URL from a fixed base, then `AppConfig.getLanguageCode()`, a dot, `AppConfig.getRegionCode()` and ".html". It then replaces view 16908290, probably the activity's content root, with a `WebFragment` through the activity's fragment manager. That uses `commitAllowingStateLoss` and adds to the back stack. I only swap the base prefix to the right host. The language.region.html suffix pattern stays as it is. `R.id.navItemContact` has no case, so it falls to `default` and nothing happens.

For Contact I don't copy the activity-level approach. It is a native in-app screen, so I use `getChildFragmentManager()` and replace `R.id.container` inside this fragment, with `addToBackStack(null)` so Back returns. A plain `commit()` should be enough because the click happens while the fragment is resumed. It would throw if it ran after state is saved.

I still need to confirm that `ContactFragment` exists, that the menu defines `navItemContact`, and that this fragment's layout has `R.id.container`. Tests should check that choosing Contact shows `ContactFragment` in that container and that Back pops it. They should also check that the privacy URL uses the new base with the same language/region suffix.